When a file is uploaded, its Base64 encoding is built from only one read of the file. A single read can return fewer bytes than the file holds, which silently produces truncated uploads. The whole file should always be encoded, in both upload services.

Right now the file-to-Base64 helper in FileUploadService sizes a buffer from in.available(), calls in.read(bytes) once, and encodes the first length bytes. InputStream.read makes no promise to fill the buffer. A short read therefore encodes only part of the file and drops the rest, and a return of -1 would pass a negative length to Base64.encodeToString. I could loop on read until the buffer is full, but wrapping the stream in a DataInputStream and calling readFully does the same thing in one call. It also throws EOFException, an IOException, if the stream ends early, so the existing IOException catch handles that case instead of encoding garbage.

After that the encode can use bytes.length. The buffer size still comes from available(), which I leave as is. FileUploadCusService has the same copied helper, so it gets the identical fix. A test should pin down that the encoded output matches the full contents of a file larger than one read chunk.